The shared engine singleton is reached through the field `main.m`. That one-letter name says nothing about what the field holds and makes call sites hard to read. Rename the access everywhere to `main.Engine` so that screen code reads clearly. Behaviour must not change at all.

Every screen reaches global state through `main.m`: width, height, commandBarHeight, centerX and centerY, dialog, menu, the fonts, painter, resetInput and resetClip. In this overlay, the chat box layout and the guard in showPrompt use it to work out position and to skip input while a dialog is up. The name tells a reader nothing, so I am renaming the static field to `Engine` in `main` and updating every reference to match. This is a mechanical rename, not an accessor method. Wrapping the field in a getter would add a call at every one of these many sites for no gain.

Leaving even one reference behind would break the build, so every file has to move at once. That includes PuzzleBoardScreen, BattleScreen, BaseCanvasScreen and probably others as well. The arithmetic must stay exactly the same, for example the chat box staying 5 pixels above the soft-key bar with a width of the view minus 10. A clean compile, plus a quick check that the layout is unchanged, is enough to confirm the rename.